The share-user detail screen and its sibling share screens post their refresh notification through an unclear handle, `h30.c_2.c().j(...)`, not the standard greenrobot EventBus API. This is hard to read and inconsistent across the codebase. Posting `DeviceShareEvent` should go through the plain EventBus default instance everywhere, with no change in behaviour.

In this fragment, a successful delete and a successful update each post `DeviceShareEvent(SHARE_DEVICE_SUCCESS)` through `h30.c_2.c().j(...)`. After the delete the fragment navigates back. After the update it navigates back only when `exitAfterSave` is set. The same event is posted the same way in the device user detail, channel detail, permission edit and name-edit dialog, sometimes via `h30` and sometimes via `Kk.c_2`. It is unclear which bus those names refer to, so I can't tell whether subscribers really share one instance. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere so that there is a single readable entry point. I'll write it fully qualified here, as the other detail fragment does, so I don't have to touch the imports.

Ordering must not change. `removeUser` and the toast still run before the post, and the post still runs before `navigateBack`. Subscribers that refresh share lists need to be registered on the default instance, and I still need to confirm that. A test should check that deleting or updating a share user delivers exactly one `SHARE_DEVICE_SUCCESS` to a subscriber registered on `EventBus.getDefault()`. It should also check that a failed or null response posts nothing.